The home feed view model factory is hard to read. It copies `module` into a throwaway local before each of the four lookups. The resolved dependencies have names like `hfuc`, `manager`, `manager1` and `manager2`, which say nothing about their types. The constructor call takes its arguments by position, so these names make an ordering mistake easy to miss. The factory should read clearly and build the view model exactly as it does now.

Today `invoke` assigns `module` to `definition`, `definition1`, `definition2` and `definition3`, one per lookup, and each is used once to reach `koinContext.instanceRegistry.resolve`. Those copies add nothing, so I'll call `module` directly. The results are stored as `hfuc`, `manager`, `manager1` and `manager2`, even though they are a `HomeFeedUseCase`, a `LocationStrategy`, a `CacheManager` and a `ConnectionManager`. `HomeFeedViewModel` takes them by position, so a reviewer can't check the argument order from the names alone. I'll name each variable after its type. The return line then reads in the same order as the existing comment: use case, `LocationStrategy`, `CacheManager`, `ConnectionManager`, dispatcher.

Behaviour must not change. The resolve calls keep the same order, the same `InstanceRequest` arguments and the same empty parameter definitions. I'm leaving `io` fixed to `Dispatchers.IO` with its comment; whether to resolve it from the container is a separate question. I'm also not pulling the lookup into a shared helper, because inline resolve calls keep every factory uniform. The same cleanup goes into the sibling factories that use the `definitionN` pattern. That includes `LatestEarthquakesViewModelFactory`, where I'll shorten the comment warning that the `manager` names hide four different types. A test should check that each constructor slot of the built view model holds the instance registered for that type, and that the dispatcher is still `Dispatchers.IO`.